The response class that wraps login key/value pairs relies on two private helpers named with single letters, `s` and `l`, and every accessor calls them. Readers of accessors like `heartbeatInterval()` or `readOnly()` have to scroll up to learn what `s` and `l` do, which makes the class harder to read and review. Please give these helpers descriptive names so each accessor reads plainly. Nothing observable may change: every public method must keep its name, its return values and its defaults, so callers are untouched.

Today `LoginResponse` keeps a map of string values, which the constructor replaces with an empty `LinkedHashMap` when given null. Two private helpers read it: `s(key)` returns the raw map value, and `l(key, def)` runs `Long.parseLong` on the value and returns `def` if anything throws. Every public accessor goes through one of them. That covers `loginInfo`, `userName`, the heartbeat interval (default 30000), the heartbeat timeout (default 60000), the boolean checks for `reconnect` and `readOnly` that accept "1" or "true", and `getServerTimeout`, which casts the long to int. The single-letter names hide what each helper returns. That matters most in the boolean accessors, where `s` appears twice in one expression.

I plan to rename the helpers to `string` and `longValue`. I'm using `longValue` rather than `long` because `long` is a keyword, and it reads well next to `string`. I considered inlining `values.get` into each accessor, but that would spread the parse-with-default logic across many methods, so keeping two named helpers is better. Both stay private. That means no other class can be calling them, and the rename stays inside this file.

Behaviour must stay exactly as it is. The same keys, the same defaults, the same catch-all fallback on parse failure, and the same int cast in `getServerTimeout`. A null or missing value still falls back to the default, because `parseLong(null)` throws and the catch block returns `def`. No public name changes, so callers need nothing. A quick test should check that the heartbeat defaults come back as 30000 and 60000 when the keys are absent, that a non-numeric `serverTimeout` yields 0, and that "true" and "1" both make `readOnly()` and `reconnectAllowed()` return true. That pins down that the rename changed nothing.